The free word search screen keeps its own private copy of how it reacts to the view model's actions, and its close paths, binding and history adapter state are all private. The filter and list screens now route their events through shared handler and listener objects in the common search package, but this screen cannot. Its history click and colour handling also no longer match the current view model and appearance model. The screen should dispatch actions the same way as its sibling screens, with unchanged back-out and search-result behaviour, and should compile against the updated view model and appearance types.

Right now the fragment observes `viewModel.action` and handles it inline with a `when`. `Close` calls the private `close()`, which sets RESULT_CANCELED and finishes the activity. `CloseWithSearchParam` calls the private `closeWithSearchParam`, which puts the possibly null parameter under `KEY_MODIFIED_SEARCH_PARAM` and returns RESULT_OK. Every other action, including the search action that the start lambda emits, falls into `else -> Unit` and is ignored. The filter screen already hands its events to objects in `app.valvilia.search` such as `SearchActionHandler`, so this screen is the odd one out.

I'll move the dispatch into an action handler in that same package, built with the fragment and invoked with each action. I could keep the `when` and only loosen visibility, but that leaves two patterns across the search screens. A handler that lives outside the fragment has to reach the close paths, so `close()` and `closeWithSearchParam()` become public. `binding` becomes a public `@JvmField`, the same way the filter fragment exposes its own binding, so the external listener and handler classes can read it as a plain field. For the same reason, the `HistoryAdapter` exposes its `viewModel` as an internal `@JvmField`, and `items` gets `@JvmField` too.

The handler must copy the old branch semantics exactly. `Close` gives a cancelled result with no data. `CloseWithSearchParam` gives RESULT_OK even when the parameter is null. Any other action, the search action in particular, must not finish the activity, because the start lambda also pushes the parameters into `YLValviLiaListViewModel.updateSearchParam` and the screen stays up. Both close paths already guard on `activity?.let`, so a detached fragment simply does nothing, and that stays as it is.

Two adjustments come from the view model and appearance changes made alongside this. The view model now names the history tap `onHistoryItemClick`, so the adapter's click listener calls that. It still reads `items[position]` at click time, so the warning about notifying the adapter after mutation still applies. The start lambda also now writes `restored` and `actionEvents` instead of `hasSearched` and `action`. I need to check that the handler is wired to whichever LiveData actually carries `Close` and `CloseWithSearchParam`, so that no action is quietly lost.

For the background, the appearance's `background.color` is now passed straight to `setBackgroundColor`, which means the model should already hold a resolved colour int. That lets the `ColorParser` import go. The comment above that call still promises a white fallback for unparsable colours, so I have to confirm that fallback now happens wherever the appearance is built. If it does not, the comment needs fixing. I should also check whether the `Color` import is still used after this.

A test should cover each case. Dispatching `Close` cancels and finishes the activity with no intent. `CloseWithSearchParam` with both a real and a null parameter finishes with RESULT_OK and the matching extra. Any other action leaves the activity running. Tapping a history row calls `onHistoryItemClick` with the string at that position.